The birthday and seminar click handlers still start their background work by building instances of dedicated job classes (ConversationRefreshJob and DeleteSeminarJob), and the profile block-list action does the same with ConversationBlockRunner. Those job bodies are being turned into plain suspend entry points rather than classes, so these call sites need to keep launching the same work with the same arguments. The user-visible behaviour must stay exactly as it is today.

Today BirthdayAction has two branches that launch work through F_2.y on the coroutine scope held in $yearState. In the first, when the entered text is non-empty, it sets the loading flag and passes a new ConversationRefreshJob built from the month, the text, the dialog, day and loading states. In the second, when the course has no participants, it passes a new DeleteSeminarJob built from the course, the month callback, and the day and dialog states. Each constructor also takes a trailing null. Because those bodies are becoming functions instead of classes, these constructor calls will no longer work.

I plan to pass F_2.y a Function2 lambda that ignores its scope argument and forwards the continuation to the new entry points, ConversationRefreshJobKt.ConversationRefreshJob and DeleteSeminarJobKt.deleteSeminarJob. The arguments stay the same. The trailing null is replaced by the continuation F_2.y supplies. deleteSeminarJob probably takes typed MutableState parameters, so I cast $dayState and $dialogVisible. Wrapping is better than keeping thin job classes alive, because the launch call only needs a suspend block. LoadBlockListAction in the profile code gets the same treatment for ConversationBlockRunner, and the now-unused imports go away.

The guards do not change. Empty text still starts nothing, and a course with participants still only sets the warning message. Tests should check that a non-empty submission sets loading and runs the refresh with the same values. They should also check that a delete with zero participants runs the delete job, and that neither path launches anything in its guarded case.